The add-exercise dialog no longer fits the rest of the app. It still points at an old host activity type, an old database helper package, fragment helper calls with unclear names, and its own names for the shared selection state in App. The other program dialogs have moved to the standard AndroidX fragment API and a common set of App fields, so this dialog does not build with them. Its count, duration, custom-text and switch choices also would not carry over to the other dialogs. It should build and share that state again, with no change in behaviour.

Today AddExerciseDialog holds its host as a HostActivity from the host package and imports DatabaseHelper from storage. It closes itself through dismissInternal(false,false) and opens the picker with setRequestTarget and showIn. It also reads and writes App.serviceChecked, App.countIndex, App.durationIndex and App.typeValue. The sibling dialogs, ProgramPickerDialog, ExerciseEditDialog and NewProgramDialog, are moving to FragmentActivity, app.database.DatabaseHelper, getActivity(), getDialog(), getArguments(), getResources() and dismiss(). They read the shared selection from App.selectedCount, App.selectedDuration and App.customText. This dialog is the one left out, so it will not compile against them.

There is a second problem beyond the build. These App statics are how one dialog remembers the last choice for the next one. The comments in onStart say that outright. If this dialog writes countIndex while ProgramPickerDialog reads selectedCount, the shared memory is split in two. So I am renaming to the same fields the siblings use, not keeping local aliases. Adding aliases would keep two copies of the same state that can drift apart. The switch state moves to App.programActive for the same reason. I still need to check that App declares programActive, selectedCount, selectedDuration and customText, and that the old names are gone everywhere. I cannot see every caller from here.

For the fragment calls I am using the standard AndroidX methods directly. dismissInternal(false,false) means dismissing without allowing state loss, which is what plain dismiss() does. So I keep dismiss() rather than dismissAllowingStateLoss(), and the behaviour stays the same. On the picker, setTargetFragment(this, 2584) and show(fragmentManager, null) keep the same request code and the same target. The picker should still report back through PickerCallback to this dialog. setTargetFragment is deprecated, and the Fragment Result API would be the modern choice. But switching to it would also mean changing the picker and every other caller that relies on a target, so I am not doing that here. getActivity() already returns a FragmentActivity, so the cast is now redundant but harmless, and getSupportFragmentManager() is available on it.

Some edge cases have to stay as they are. onClick still assumes onStart has set activity and cipher. The type branch still stores -4 in selectedDuration while clearing durationMode, so that value is never used as an index here. Now that selectedDuration is shared, I should check whether any sibling reads it without first checking durationMode. The existing guards stay as they are: the check on programDayId == -1, the check that allows at most 50 entries when the list contains ';', and the toasts.

Sharing the fields also joins up arrays that were separate before. This dialog indexes count_counts_titles and count_counts_ids with selectedCount, and count_duration_titles and count_duration_ids with selectedDuration. ProgramPickerDialog indexes pickerValues_count and pickerValues_duration with the same fields. Those arrays probably need matching length and order, or a choice made in one dialog could go out of range or show the wrong label in another. I need to check the resource files for that.

A test should first confirm that the module builds. Then it should open the dialog, pick a count through the picker, and check two things: that the label shows the matching title, and that confirming writes the value with a 'c' suffix to the day row. It should do the same for duration and for custom text. It should also check that toggling the switch and picking a value are still there when a new instance of this dialog opens, and that ProgramPickerDialog shows the same selection. Finally, it should check that the picker result comes back to this dialog through the target with request code 2584.